The select-box rendering class has picked up small bits of noise that set off compiler and IDE warnings and make the code harder to read. There are casts that do nothing, a boolean worked out through a ternary that yields true or false, and a local in the option-dump code that is computed and never used. I'd like these cleaned up so the class compiles without these warnings and reads plainly. Behaviour must not change: layout sizes, drop-down versus list-box drawing, the multiple-selection flag and the dump text must all come out exactly as they do now.

The class has several spots that do nothing at runtime but add clutter. In layoutWithWidth, the page height from the render context is cast to float. It is probably already a float, or a type that widens to float on its own, so the cast is redundant; I'll confirm the return type first. In the content-area layout, layoutWidth is an int that gets cast to float before being passed to computeContentWidth and getBorderOffset. Java widens int to float implicitly, so the same overloads are chosen without the cast. That holds as long as neither method has an int overload, which I still need to check. When drawing, getRenderBounds gets canvas cast to Canvas, and canvas is probably already that type.

hasMultiple is set through "keyword == null ? false : true". Writing it as a direct "!= null" comparison gives the same value and reads more clearly. I'm keeping the check on the "multiple" keyword itself exactly as it is. The drop-down kind (9) versus list-box kind (8), picked by visibleRows > 1, also stays untouched.

In the dump routine, the single-row branch computes shift from xPosition and fontHeight and then never uses it. The arithmetic only adds, subtracts and halves ints, so it has no side effects, and the line can simply go. fontHeight is declared before the branch, so I need to check it is still read in the multi-row branch. Otherwise dropping shift would just move the unused-variable warning onto fontHeight. None of this should change output, so no new tests are needed. The existing tests should still pass unchanged: layout measurements for a select, the drop-down and list-box draw calls with and without "multiple", and the dump text for single-row and multi-row selects.